In the ad manager, loading an ad image dereferences the weakly held current activity several times. The activity can be collected between those calls, so image loading can crash. Separately, the report callback receives HTTP responses and never closes them, so connections and resources leak. Both should be fixed.

When the ad picture loads, the code picks a context for GlideUtil.show by calling mCurrentActivity.get() three times in one expression: once for a null check, once for isFinishing(), and once to pass the activity on. mCurrentActivity is probably a WeakReference, and the referent can be cleared between those calls. Then isFinishing() or the argument itself may hit a null activity. I read the reference once into a local Activity, null when mCurrentActivity is null. I test that local for null and for isFinishing(), and pass the same object on. The fallback to the passed context is unchanged. This keeps the existing preference rule and removes the race. I'm not changing GlideUtil.show itself.

In the same file, the onResponse callback of the asynchronous call is empty, so the response body is never released. With OkHttp that probably leaks connections and produces leak warnings. The callback ignores the result, so the simplest fix is to close the response there. Whether onFailure needs anything still needs a look, though failure callbacks usually don't carry a response. A test should check that an ad loads with the passed context once the activity has been collected or is finishing.